Parameter names across the navigation tracker code do not say what the values are. The route-image callback calls its raw bytes a "response model", and several view and interactor methods use names that hint at the wrong data. I want names that match what is actually passed, so callers stop mixing up arguments, with no change in behaviour.

In the presenter, onNavigationRouteImageLoadedSuccessFromServer takes a byte[] but calls it responseModel, as if it were a parsed server object. The body shows what it really is: a null check, then FileUtils.getBitmapFromByteArray turns it into a bitmap, which is saved under invoiceUniqueId. I'll rename it imageBytes and leave the null guard and the save call exactly as they are. The same naming problem shows up in the contract and the interactor. navigateBack takes four Strings whose names don't match what they carry, and its own comment says their order is the only thing that tells them apart. So accurate names there matter most.

A parameter object for navigateBack would be a bigger fix. I'm holding off on it because it would change every call site, and this pass is meant only to clarify. Java doesn't force implementing classes to use the interface's parameter names. Even so, the implementations and call sites of the renamed contract and interactor methods probably need a look, to line up their names and to check that the argument order really matches receiptUniqueId, distance, rate, description.

Since nothing behavioural changes, a test only needs to pin down the callback. Null bytes should skip the save, non-null bytes should be saved under invoiceUniqueId, and the view should still be notified when mView is present.